Several map classes use method names carrying a stray "2" suffix: the base controller's resource accessor, the double-tap callback on the gesture layout's listener and its implementations, the van/current-location tracking start and stop methods, and the POI marker selection handler. The suffix means nothing and makes readers wonder whether an unsuffixed sibling exists. Give them their plain names everywhere so the code reads naturally. The rename should be purely mechanical, with no change in behaviour, and comments that mention these methods should stay accurate.

In this proposal map renderer, getResources2() is called in four places. The constructor reads the screen width and height from the display metrics. The other two calls read the proposal_rv_top_view_margin dimension. One is for the origin/pickup case, when the line is close enough to horizontal or vertical and boundsSize is 0 or at least half the available height. The other is for the arc case, when the bearing's absolute value is at most 60 or at least 120 and proposals are visible. The accessor is defined on MapController and returns resources from the application instance, so it works even when the activity is null. Renaming it to getResources() in the base class means every subclass call site has to follow, this renderer included.

I'm keeping a plain rename rather than adding an alias or a deprecated forwarder. The suffixed names are only used inside the project, and a leftover alias would keep the confusion alive. One thing to check: MapController extends EventBusSubscriber, so I should confirm nothing in that hierarchy already declares a getResources() with a different return type or visibility. If something does, the new name would override or clash with it.

The same sweep covers the other classes. MapCameraController and BookingMapController need their accessor calls updated. The tracking methods in BookingMapController get renamed, along with the Javadoc that names them. The listener interface in MapGestureLayout, BaseMapActivity and MapController change to onDoubleTap. The one in MapGestureLayout's gesture detector already has its own onDoubleTap(MotionEvent), which is a different signature, so the two won't collide. PoiMarkerController's onMarkerSelected also loses the suffix, and its callers probably need updating too. Compiling the project is the main check. A test should confirm that a double tap still reaches the controller and that the computed margins are unchanged.